Call sites that open a news article in the SHY news page still use the old SHYUrlConstant URL-builder names. The helpers are being renamed across the app, and each caller has to move to the new names so the project builds and articles open the same as before.

In IPODetailActivity, opening a news item builds a Bundle with the news_zixuangu package path and app ID. The router URL is the newsID passed through SHYUrlConstant.buildNewsIndexUrl, with getActivityStackPathParam appended, and the activity then starts SHYActivity. The URL helpers on SHYUrlConstant are getting shorter names: buildNewsIndexUrl becomes indexIdUrl, buildRawIndexUrl becomes indexRawUrl, buildStockUrl becomes stockUrl, and buildIndexIdStockUrl becomes stockDetailUrl. Call sites that still use the old names probably no longer compile, so this one has to switch to indexIdUrl.

I am not keeping the old names as deprecated aliases. Every caller is being moved in the same pass, including NewsCollectionListActivity, MessageReminderFragment, CStockDetailNewsView, StockGonggaoBigEventListAdapter, StockRssSubjectView and GroupPagerListViewAdapter, so aliases would only leave two names for the same thing. The activity-stack suffix and the bundle keys stay as they are. I still need to check that indexIdUrl builds exactly the URL the old helper did. A test should compare the router URL for a known newsID before and after the rename.